On the cardio logging screen, a heart rate too long to be a number, such as "99999999999", with every other field empty, should not count as data. Saving it should show the "Complete at least one field" error and store no row. This behaviour needs a test so it stays fixed.

The cardio test already checks that saving with no real data shows "Complete at least one field" in errorText and leaves cardioRows() empty. It also covers a lone "." in the distance field, which is dropped once a time sits beside it. A heart rate too long to parse is a similar unusable value that is not yet covered. If it slipped through, a row could be written with a garbage or overflowed heart rate and nothing else. So I want to type "99999999999" into cardioHeart, press saveFAB, run idle(), and assert the same error and an empty row list.

After that I clear cardioHeart with type(..., ""). The next step in the test types 45 into cardioTimeSecond and checks the row that gets saved, so the leftover heart rate must not leak into it. I write only the test here. Whether the save path already treats an unparseable heart rate as empty still needs a look, and if it does not, the parsing has to change along with this test.